Activities that the Robolectric integration tests open are never closed when a test ends. Their searches and network requests keep running into the next test, or they hit a mock server that has already been stopped. As a result, later tests can pick up stray work and fail intermittently. Each test should end the way the system ends a removed task: every screen it opened is torn down and its pending work is flushed. That teardown should also cover the product and customer search screens in the product search jobs test.

Right now the product search jobs test builds its result screens with Robolectric.buildActivity(...).setup().get(), in productResults, in the server-failure case and in the customer search case. The resulting ActivityController is thrown away. Nothing ever pauses, stops or destroys those activities. tearDown only calls server.stop(), so whatever the search results screens started can still be running afterwards and reach a dead server or the next test's state. Host already keeps a list of started controllers and walks it in idle(), so it is the natural place to own activity lifecycles.

I'll give Host a closeAll() that drives every started controller through pause, stop and destroy, clears the list, then idles the main looper so the callbacks from destruction run. For that to cover these screens, they have to be launched through Host.start(intent) rather than building controllers directly. Otherwise Host never learns about them. Calling it in each test class's tearDown before server.stop() matters: the activities end while the server is still up, so shutting down doesn't itself cause failures. The same one-line tearDown change goes into the settings, documents, main screen, phone pages, prospection and product pages tests.

Edge cases: a test that opens no activity just clears an empty list and idles. An activity the test already finished is probably still tracked in started, so I should check that destroying it again is harmless. The existing waitFor checks on the recycler children should keep passing unchanged. The real signal is that running the suite in any order no longer leaks work from one test into the next.